Several Robolectric tests and the tour launcher each build their own intent carrying the tour in the "TOUR" extra and start TourActivity themselves. That repeats the same setup in many places, and it could drift from how Android actually starts the screen. Starting the tour screen with a given tour should be written once, and every test should share it.

Right now RouteMapTest.mapFollowsActivityLifecycle and TourLauncher each create an Intent with RuntimeEnvironment.getApplication(), put the Tour under "TOUR", and call Robolectric.buildActivity(...).setup(). Tours.open(JsonObject) does the same thing internally but only returns the activity. The lifecycle test needs the ActivityController so it can drive pause, stop, restart and destroy, so it can't use open. That's probably why the code was copied. I'll pull the intent-building into a Tours helper that returns the set-up ActivityController and have open call it and take .get(). Then RouteMapTest and TourLauncher call that helper too.

With the helper in place, the Intent, Robolectric and RuntimeEnvironment imports in RouteMapTest and TourLauncher are no longer used, so they go. Tours gains the ActivityController import. Behaviour should stay as it is: the same extra key, the same setup() call, and the same lifecycle sequence in the test. The existing tests that go through open, the lifecycle test and the launcher's printout should all still run unchanged. The "TOUR" key now lives in a single place, which is the main thing this protects.